The coroutine classes in this package don't compile cleanly. They extend SuspendLambda and use Continuation, CoroutineScope and CoroutineSingletons without importing them. They also call throwOnFailure through a ResultUtils helper instead of the Kotlin standard library's result function. The lambdas implement Function2 raw, and `create` declares a Continuation<Unit> return type that the callers don't need. DownloadCheckCoroutine and its sibling lambdas should build against the real Kotlin coroutine runtime types, and their behaviour must stay exactly the same.

DownloadCheckCoroutine runs two checks concurrently with Objects2.async and returns true only when both pass. Its invokeSuspend branches on the label: at 0 it reads the receiver out of scope, at 1 it resumes with the first result, and at any other label it resumes with the second. Each branch rethrows a failed result through ResultUtils.throwOnFailure. The file relies on SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons but imports none of them, so they do not resolve from kotlin.coroutines, its jvm.internal and intrinsics packages, or kotlinx.coroutines.

I'll import those runtime types directly and switch every throwOnFailure call to kotlin.ResultKt. That is where the standard library keeps it, so I don't need a local ResultUtils shim. I'll give Function2 explicit Object type arguments so it is no longer a raw type, and loosen `create` to return a plain Continuation. The sibling invoke methods assign `create`'s result to a Continuation<Unit> and cast it to the concrete class anyway, so the Unit parameter gives nothing. I'm keeping the state machine untouched: the label checks, the order of throwOnFailure before reading scope at label 0, and the short-circuit where the second check is awaited only if the first passed.

The same edit applies to PhotoLoadCoroutine, ParallelCheckCoroutine, ProgressAnimationCoroutine and EventCollectorSuspendLambda, and probably to other lambdas in the package; I still need to check those. A test should pin that a failed Result delivered at label 1 or 2 still throws, that `create` stores the receiver in scope, and that the result is true only when both checks return true.